When the style sheet is read, only the diagonal line of a border keeps its style. Borders with left, top or bottom lines come in without those lines, so cells lose their frames after import. Each side of a border should get its own line style from the file, and the diagonal should keep working as it does today.

Today DiagonalBorderHandler reads the style attribute and always writes it to diagonalLineStyle on the current border template. Nothing else records the left, top or bottom side. Every side element carries the same style attribute, so the parsing is already correct. The only thing missing is knowing which side the element stands for. The reader keeps a nameStack, and I can peek it to get the current element name. Then left, top and bottom go to their own fields and anything else falls back to the diagonal. That lets one handler serve all four sides instead of one near-identical class per side. Right is handled in another handler, which will write rightLineStyle. I'll also fetch the border template once and return early when the style or the template is missing, which avoids the double getBorderTemplate call.

I need to check that the handler is actually registered for left, top and bottom. I also need to confirm that peek returns the local name, without a prefix, before the handler runs. The constructor's marker parameter type changes to match the other handlers. A test should load a border with distinct styles on each side and check that every field holds its own value. It should also check that a side without a style leaves its field untouched.